The item views in this codebase call `ThrowableExtension.printStackTrace` from the desugar runtime package instead of printing stack traces on the exception itself. Source should depend on that internal build-tool class only where it has to. The catch blocks should behave the same as now.

In `LiveLostIV`, the call to `TimeUtils.formatPrettyTime` on the topic's create time sits in a try block. Its catch hands the exception to `ThrowableExtension.printStackTrace`. That helper comes from `com.google.devtools.build.android.desugar.runtime` and is meant to be used by the build tooling, not called from app source. When the time formatting fails, the intended behaviour is simply to dump the trace and leave `sale_put_time` as it is. Calling `e.printStackTrace()` on the exception does that, so I swap to it and drop the import.

The same pattern appears in many sibling views and utilities, such as `LivePlayIV`, `SaleCommentIV`, `NeoRefreshLayout` and `ViewUtils`, so I update them together. A few of those files also call the unclear `h.始` method, which I replace with `Logger.e` using the same message. This file has no such call.

Nothing functional changes, so the test only needs to show the class still compiles. A bad create time should still leave the item bound without crashing.